UTPluginMonitor records tracking data items, but nothing outside the class can read them, hear about changes, or wipe them. A debug panel needs to list the recorded items, follow updates as they come in, and clear the list when asked.

Right now the monitor binds itself to the shared default plugin and collects items into dataItems through addDataItem. It probably already has a dataObservers collection and a DataChangeObserver type, but other code has no way to reach either. I want a getter that returns the list, which is kept newest first, plus add and remove calls for observers. The add call ignores null and skips an observer that is already registered, so no observer gets notified twice.

Clearing empties dataItems and then calls onDataCleared on every observer. I loop over a copy of dataObservers so an observer can remove itself during the callback without breaking the loop. The getter hands back the live list rather than a copy, so callers see items as they are added. I still need to check that DataChangeObserver declares onDataCleared. A test should show that adding the same observer twice leads to a single notification, and that clearing empties the data and fires the callback.